The media file helper that moves, copies, renames and deletes recordings and screenshots is hard to read. Its local variables and parameters have names that say little: a numbered "to2" and "intent2", single letters such as "s" and "ie", "uri1" in the scan callbacks, and "strDirImage" for a folder that can hold videos. Reviewers have to trace each one to see what it holds. Please give them names that say what they mean, and drop needless temporaries. Nothing the app does should change: the same folders, MIME types, scan broadcasts and delete prompts as today.

The class handles several jobs. `renameFile` builds a sibling file and calls `renameTo`. `getPhotoInDirectory` lists a filtered directory. `moveToTrash` and `saveToGallery` copy a file into a subfolder under DCIM/DiavoScreenRecorder, scan the copy below Q and then delete the source URI. The delete path catches a `RecoverableSecurityException` and starts the system prompt with request code 101. The logic works, but the names are poor. `to2` is the rename target. `ie` is a plain `Exception`. `s` in `scanMovedUri` and `scanCopiedUri` is a file path, and the doc comment even calls it "the path argument s". `strDirImage` holds "diavo_trash/diavo_trash_record" or "diavo_record" for videos as well as the screenshot folders. `intent2` is the fill-in intent passed to `startIntentSenderForResult`.

I want to treat this purely as a naming pass. I'll rename `to2` to `target`, `ie` to `e`, `strDirImage` to `subDir`, `intent2` to `fillInIntent`, and `s` to `path` in both scan helpers. I'll fix the doc comment to match. In `getPhotoInDirectory` the `videofiles` local only exists to be returned, so I'll return the new `LinkedList` directly. The misleading name goes away and no new name is needed. The log tag string "getPhotoInDirectory()" and the message text stay exactly as they are.

The lambdas passed to `MediaScannerConnection.scanFile` need care. The old parameter was called `uri1` probably because Java does not let a lambda parameter shadow a local or parameter of the enclosing method. `moveToTrash` and `saveToGallery` both take a `uri` parameter, so I can't just call it `uri`. I'll use `scannedUri`, which also says where the value comes from. For the path parameter, `path` looks free, but I'll check that neither method already declares a `path` local. The same check applies to `e` in the catch block of `getPhotoInDirectory`: no enclosing `e` may be in scope there. If the compiler accepts both, the names are valid.

Other renames would be just as tempting, for example the `mime` variable whose first assignment in both copy methods is redundant. I'll leave those alone on purpose. Changing control flow or assignments would turn a rename into a behavior change, and I want this to stay trivially reviewable. Java parameter names don't affect callers, and `scanMovedUri`/`scanCopiedUri` are private anyway, so nothing outside this class needs updating for the Java renames.

The same cleanup is going on in sibling code. `VideosFragment` has `newFileName`/`file2`/`viewCache4`. `LanguageDialog` has a parameter that a local shadows. `ToastUtils` uses `c`/`s`. The cursor loaders call their bucket-name argument `packageName`. Those are Kotlin and Java edits of the same kind. For the Kotlin loader constructors I still need a look at whether any caller passes arguments by name. A named argument `packageName =` would stop compiling after the rename.

Since behavior must be identical, a test should pin the observable outputs rather than the names. For type 1 the trash target directory must end in diavo_trash/diavo_trash_record, and for any other type in diavo_trash/diavo_trash_screenshot. The gallery copy goes to diavo_record or diavo_screenshot. `renameFile` must place the new file in the same parent directory. The fill-in intent must still carry the "delete_path" extra with the URI string and request code 101. A compile plus those checks gives me confidence the rename changed nothing.